Several Robolectric test classes each carry their own private copy of a polling wait helper. The copies have drifted apart in loop count, how they run the looper and failure message. Tests should share one wait routine so that timing and failure reporting are consistent everywhere.

CopyToQueryTest has a private waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false, each time calling ShadowLooper.idleMainLooper for 20 ms and sleeping 20 ms. At the end it asserts "condition not met in time". CameraLookupTest, StartCheckTest, SearchWordTest, IndexBrowseTest, OfflinePackageTest and CardTest (as await) each have their own variant, with limits of 250 or 400 and different messages. The settings package already has a Ui helper with waitFor and click. The cleanest fix is to move that helper up to the com.soldedor.android.classical package and make it public. It keeps the 750-iteration bound, now advances the clock 20 ms per step, and uses the "condition not met in time" message.

For this file, I delete the local waitFor, drop the now-unused Callable and TimeUnit imports, and statically import Ui.waitFor. The call sites stay the same. I should still check that ShadowLooper is used elsewhere in the file before dropping its import. Anything that idled the looper once more after the loop, as IndexBrowseTest did, loses that step. Tests that ran close to the old limit now get a longer timeout.